Opening a skin from the skin list or the favorites list should show an interstitial ad paced by the configured interval. Today the click listener still reads the ad settings from an old configuration class and field name. It should use the shared ad settings that the fragments already read, so that one configured interval governs ad pacing everywhere.

PositionClickListener handles taps in both FavoriteSkinAdapter and SkinAdapter. In each case it builds an intent carrying the "position" extra, starts FavoriteSkinActivity or SkinActivity, and then calls Utils.showInterstitial with AdConfig.interstitialInterval imported from the config package. Ad settings are moving into a single data.AdConfig, where the interval is named intervalInterstitial. SkinListFragment is already switching to that class, for example reading onOffNativeListview. If this listener keeps the old import, it reads a value that nothing else sets, or it stops compiling once the old class is gone. Keeping a copy of the old field would mean two interval values that can drift apart, so I repoint the import and rename both call sites.

The intent-building logic and the branch for each adapter do not change. Any other code that reads config.AdConfig probably needs the same update, and I still need to check for it. A test should set AdConfig.intervalInterstitial, tap a skin cell, and assert that the expected activity starts with the correct "position" extra. It should reset the interval to 1 afterwards, as the new SkinTabsTest teardown does.